Publishing an activity with photos still breaks in several places. The photo scan fails when the media store lists a picture whose folder has since been deleted. In the activity-type grid, reusing one row's views can change what another row shows. After the second and third of three photos, previewing or deleting photos on the edit form shows or keeps the wrong ones. With no pay methods in the config, the fee field and the filter popup fail. Each case should behave sensibly, and the publish tests should cover them.

The media scan counts each folder's images by listing the image's parent folder and reading the array length. If the media store still has a row for a file in a folder that no longer exists, the listing returns null and the scan throws. I want such a folder skipped. In the test, the fake Gallery provider will add one extra row for "gone/a.png" under the test folder, a folder that is never created. That row stands for the stale entry. Any picker flow in PublishTest that runs the scan then covers this without needing a separate test.

The activity-type dialog uses a GridView adapter. I suspect it keeps shared state between rows, such as a single holder or a cached view, so binding a new position into a recycled view also changes a view handed out earlier. I will check the adapter, but the test can describe the rule directly. It gets views for positions 0 and 1, rebinds position 2 into the first view, and checks that the second view's tv still reads "学习". Whatever the fix is, that check fails while rows share state.

The photo tiles on the publish and edit forms need more attention. One photo, or even two, does not expose the problem, so I am moving the flow to three images: a.png, b.png and c.png. The upload wait becomes 3, the saved act must have three images, and the editor shows four children, which are the three photos plus the add tile. Clicking the middle tile's iv should start the viewer with a "str" list of all three. The first entry should match tile 0's tag_first, and "position" should be 1, the tile that was clicked. I expect the present code builds that list or index from stale or per-tile state, which breaks once tiles shift. For deletion, I record tile 2's tag_second and delete the tile at index 0 twice. The one tile left at index 0 must then carry that recorded tag. This catches delete handlers that capture an index when they are bound and then remove the wrong tile after the first removal.

For pay methods, the filter popup currently calls addAll on config.pay_methods without a check, so a null list throws. That needs a null guard. The popup is also cached the first time it is built. If it was built before the config loaded, it has no choices and no submit listener for good. So the cache should be reused only when the submit button has a click listener. ActivityTest covers that, and this test sets JuShouAct.config.pay_methods to null, opens and dismisses the filter, and then clicks payMethodEdt on the activity form. The fee field's handler probably reads the same list, so I need to look at it and make it open nothing when the list is null. The click only has to not crash.

Related null paths show up in the same area. The join button's tag stays null until the detail loads, and PhotoPickerFragment's path lookup can get back no cursor, no row or no DATA column. Both should do nothing, or return null, instead of throwing. Those fixes are tested elsewhere. Here I only keep the publish flow consistent with them.

The test should fix these behaviours in place: a stale media row is tolerated, grid rows are independent, the viewer gets the full list and the clicked index, deletions remove the right tiles, and a missing pay_methods list causes no crash in either the filter or the fee field.